Resource IDs in the media notification style, and across the common module, are reached through a hand-kept `AppResources` indirection, not through the generated resource class. The media notification's custom action icon should use the standard resource reference, so every module reads resources one consistent way.

`MediaNotificationStyle` imports `com.fenvolia.common.AppResources`. It takes the icon for its custom `PlaybackState.CustomAction` from `AppResources.DrawableResources.content_new_dark`. Several other classes in the module use the same indirection for drawables, strings and layouts. I am moving all of them to the generated `com.fenvolia.common.R`. In this file that means swapping the import and referencing `R.drawable.content_new_dark`. Everything else stays the same: the state set to position 0 at speed 1.0, the "blblal"/"Blal" action, and the shared session from `MediaSessionProvider`.

Keeping `AppResources` as a thin alias would leave two names for the same IDs, so I drop it and use `R` directly. Some of the mapping is not a simple rename. `AppResources.LayoutIds.config_dynamic` becomes `R.xml.config_dynamic`, so each reference has to resolve to the right resource type, not just the same name. The test that used `AppResources.string` changes with the code. I also still need to check whether any other callers of `AppResources` are left. The useful check is that the module compiles and the existing notification and preference tests still pass.